ItemNode, the node type for nested label trees, extends an unclearly named base type and cannot be used the way the label presenters expect. Presenters need to read a node's identity among its siblings and to set its data class under the name they already call. Without this, nested label selection does not compile or work.

ItemNode extends com.multilevelview.d.a_2 and passes its int straight to that constructor. Its class comment does not describe this as the level. It holds a display string and a Job.DataClasses. The multilevel view library's item type is RecyclerViewItem, so I am rebasing ItemNode onto that and naming the int as the level in the comment. The label presenters, which elsewhere are being aligned with CardPresenter's renamed members, also call setDataClasses on a node and ask for an id. I don't want to rename setDataClass, because other callers probably still use it. So I am adding a thin setDataClasses that delegates to it.

For getId I am returning the display value instead of something tied to the data class. When several data classes share a label path, they should collapse into a single item at that level. A test should build a tree from two data classes with the same path prefix and check that one node with that value comes out. It should also check that setDataClasses stores the same thing setDataClass does.